The remote-device tasks pass event-log error codes to ErrorMessage.printEventLog as bare string literals such as "30001", "30002" and "30004", repeated in many classes. Each call should name the kind of failure instead, so the codes read clearly and are kept consistent in one place.

In UserDeviceTask, both failure paths call printEventLog with the literal "30001". One is the empty Optional response, and the other is a non-success response code. The same literal appears across DevicesTask, UserLeftTimeTask, ReleaseDeviceTask, RefreshTokenTask and ApplyPhoneTask. Those classes also use "30002" for business-level failures and "30004" for JSON parse failures. Nothing ties a number to its meaning, so a typo or a drifted code would go unnoticed. ErrorMessage already holds related constants such as ERROR_NETWORK, so it is the natural home for named codes: INTERNET_ERROR for 30001, BUSINESS_ERROR for 30002 and JSON_PARSE_ERROR for 30004.

I'm replacing the literals in every task that uses them, not just this one, so no mixed usage remains. The messages, the boolean flag and the mListener.requestFailed calls in UserDeviceTask stay exactly as they are. The constants must hold the same string values so the logged output does not change. A test should check that each constant equals its old literal and that UserDeviceTask's failure paths still log code 30001.